The MM100 Robolectric test classes (circuit, device and page jobs) run without naming which Application class to use. The app code they drive probably expects the real IoT application to be set up, so these tests should start under it. That would make their results reflect how the app actually behaves.

Mm100CircuitJobsTest is annotated only with @RunWith(RobolectricTestRunner::class) and has no Robolectric configuration. So the Application Robolectric creates is whatever the runner picks by default, which is probably not IotApplication. The activities and dialogs these tests drive, such as MM100OutputActivity and ChannelEditDialog, may depend on setup that IotApplication does. Without it they could fail or behave differently from the shipped app.

I am adding @Config(application = IotApplication::class) at class level, which needs the Config and IotApplication imports. This is better than setting it per test method, since every test in the class needs the same application, and a class annotation is simpler than a shared robolectric.properties file. Mm100DeviceJobsTest and Mm100PageJobsTest get the same annotation, so the three MM100 job suites run under one application. There I also move the java.text and java.util imports into sorted order. To confirm the fix, ApplicationProvider.getApplicationContext() should return an IotApplication instance in these tests.